The status items set their boolean attribute and its vehicle-attribute statuses through several differently named base-class calls: setValueAndStatuses, setAttributeAndStatuses, initWarning and setAttributes. That makes the shared behaviour hard to follow and easy to call wrongly. All items, including the rooftop status, should use one consistently named entry point.

RooftopStatus computes valueRooftopState from getRooftopStatus(). It stays null when the attribute is missing or its value is null. Otherwise it is the result of isNotClosedAndLocked(). The value then goes to the base class through setValueAndStatuses, together with an array holding the rooftop attribute. Other items such as DoorsStatus, TrunkStatus, SunroofStatus, WindowStatus and ChargeStatus do the same job through differently named methods. The base classes are being unified under setBooleanAttributeWithStatuses, so this call site has to be renamed with them or it will stop compiling.

I only rename the call. I keep the same arguments and the same null handling, because the comment after the call depends on rooftopState staying null when the attribute has a null value. A test should pin down three cases: a missing attribute, an attribute with a null value, and a not-closed-and-locked value. Each should register the rooftop status and give the same warning state as before.